The financial overview chart fragment logs each product's type through a class whose name is unclear, so readers cannot tell which logger is used. It should reference the project's logging library by its real, readable class name, matching the other screens.

FinancialOverviewChartFragment imports c.i.a.b_2. When it builds the chart, it loops over integratedPositionProductObjects and calls b_2.b(TAG, "T:" + productType) once per product before collecting colours. The class name says nothing about what it is. The other screens use the same class for logging: NavigationDrawerFragment, BranchesDetailsActivity, MessagesFragment and the transaction step fragments. They are being moved to com.orhanobut.logger.Logger, so I will make the same swap here and keep this fragment consistent with them.

I am only changing the type reference. The member call stays b with the same TAG and message, so logging behaviour should not change. I will not rename the method as well. The other files keep f, c and e in the same way, and I would need to check the library's API before choosing different method names. I also need to confirm that no other use of b_2 remains in this file, and that the library is really on the classpath. A successful compile proves most of this. A quick run of the chart screen should show the same "T:" lines for each product type.